Brewery suggestions on the beer request screen need to keep working with the shared search code. This file still converts backend search results through an older extension-style helper and relies on the view-model state being typed as the beer request screen state. Successful searches should fill brewery suggestions, failed searches should clear them, and the loading flag should be reset either way.

Right now `searchBreweriesCoroutine` turns a successful response into suggestions with `backendResponse.data.toSearchItems(null)`, keeps only the `SearchBreweryItem` entries, and calls `state.copy` directly inside `mutableState.update`. The beer search counterpart is moving to `PersistedEventsHelper.toSearchResultItems(data, null)` and to casting the state to `BeerRequestScreenState`. That suggests `mutableState` is probably typed more broadly than the screen state, so `copy` with these fields is not reachable without a cast. I'll make this file match so the two suggestion paths stay consistent, rather than adding a brewery-only conversion or widening the state type here.

Behaviour should not change. On success the loading flag goes off and only brewery items are kept. On failure the loading flag also goes off and the list is cleared, so stale breweries are not offered. The cast will throw if the state is ever some other type, so I want to confirm that `mutableState` only holds `BeerRequestScreenState` for this view model. The failure branch now passes `emptyList<Any>()`, and I still need to check that `brewerySuggestedItems` is declared with a type that accepts it. A test should cover both branches: success yields only `SearchBreweryItem`s with loading false, and failure yields an empty list with loading false.